The house detail page's map flow has no test coverage. A tenant can tap the house address to see it on a map, ask for routes from their current position, pick a bus plan, see its steps, and go into navigation, or choose walking and jump straight to walking directions. None of this is checked today, so a break in any hop, such as a missing extra, an empty plan list or a wrong target screen, would go unnoticed. I want a test that walks this whole path from a known phone location and checks each screen gets what it needs.

The test class for the house detail screen signs a tenant in against a local server in setUp and covers opening the page from a search result and booking a stay through to the trip detail. It does not cover the address row, which leads into the map and routing screens. Those screens depend on a phone location. The helpers this class imports from AccountTests and HomeTests probably include a way to fake that location, and I intend to use it under the name located, with BEIJING as the fixed point.

Faking a location is global state. If one test sets it and nothing clears it, other tests could pick up a stale position and behave differently depending on run order. So I am adding an @After tearDown that calls located(null). That keeps setUp as it is and makes sure every test starts with no location unless it sets one itself. I also need to import After, assertTrue for the distance check, and ListView so I can reach the route list.

The test itself follows the user. It opens house 20001 for tonight, clicks ll_address, and checks that MarkerActivity is started with housecity "北京". It shows that screen and clicks btn_right1, expecting RouteListActivity with a startpoint parcelable. On the route list it checks that the source reads "我的位置" and the destination is the house title "三里屯精装一居室".

Bus routes load asynchronously, so after clicking iv_bus I wait until lv_route's adapter has rows before asserting. A plain assert right after the click would be flaky. Once rows are there, tv_distance should end in "公里". Clicking the first row should start RouteDetailActivity with a buspath extra. That screen's btn_right1 should lead to MapNavigateActivity, and I show that screen too so I know it at least starts.

For walking, clicking iv_walk seems to skip the list and go straight to RouteDetailActivity once the path comes back, and that also happens asynchronously. So I wait on peekStarted() becoming non-null and only then consume the intent with started(), then check that walkpath is present. If I call started() too early it could return nothing or the wrong intent. That is why I use a peek that does not consume anything, not a fixed sleep. waitUntil and peekStarted probably live in the shared helpers and need a look to confirm they poll with a timeout and do not consume the intent.